The error-code message dialog builds its text late. newInstanceWithCode stores a message resource id and an "errorCode" argument, and the text is formatted only when the dialog is being created, through the attached activity. That splits one message across two arguments and a special case in dialog setup. The dialog should get its full "error <code>" text when it is constructed. The two-string argument bundle in createWithMessageTitle should be built through the shared helper.

Today newInstanceWithCode calls newInstanceWithFlag with R.string.zm_msg_error_code and then puts the code into the arguments under "errorCode". Later, while the dialog is being created, the code reads "messageId". If the id is positive, it calls getActivity().getString(i, arguments.getString("errorCode", "")). So every message-id dialog goes through a format call with an extra error-code argument that only this one factory ever supplies. The text also depends on an attached activity at creation time, which the existing comment already warns about.

I want to format the string once, when the dialog is constructed, and pass the result to newInstanceWithMessage. A fragment constructed this way may have no activity yet, so I get the string from app.camera2.AppContext2.getInstance(). The name of that context class is unclear to me, but it is probably the application-wide context. I could keep the "errorCode" key and make the creation path more defensive. That keeps the special case, though, so I drop it. The message-id branch then goes back to a plain getActivity().getString(i).

Before removing the key, I should check whether anything else puts or reads "errorCode" in these arguments. If something does, it would silently lose its formatting. For createWithMessageTitle, I replace the hand-built Bundle with CommonUtils.createTwoStringBundle("message", message, "title", title) and add its import. The finishActivityOnDismiss boolean and the setArguments call stay as they are. A test should confirm three things. The dialog from newInstanceWithCode carries the code in its message. Message-id dialogs still resolve their plain string. createWithMessageTitle still sets message, title and finishActivityOnDismiss.